The player state's background field is named `background`, but it only holds a drawable resource ID taken from a theme's `backgrounds` list, with `R.drawable.bg_void` as the fallback. The name hides that it is a resource reference. The field should be named clearly as a resource ID so code that reads it is not misled.

In GameViewModel, each player is built with a `background` value. That value is either drawn at random from the theme's `backgrounds` list or falls back to `R.drawable.bg_void`, so it is an Int resource ID. This happens in three places: building the initial player list (where rotation comes from `computeRotation`), building the other player list whose entries get `isCurrent = false`, and re-resolving themes with `p.copy(theme = t, background = bg)`. The plain name reads like an image or colour object, which invites misuse. Renaming the field to `backgroundRes` follows the usual Android habit of marking resource IDs with a suffix.

The rename is done on the player data class itself. The other option, a computed alias, would keep two names for the same thing. All three construction and copy sites here change to the new named argument. Every other reader still needs a look, probably composables that pass it to `painterResource`, and any code that saves or restores player state, which may depend on the field name. No behaviour changes, so compiling cleanly is the main check. A test could confirm that the theme-resolution path still gives each player a background from `t.backgrounds`, or `bg_void` when that list is empty.